Three world settings behave wrongly. If a world blocks fall damage and also blocks all damage, other damage such as hits still goes through, because the all-damage setting is ignored while fall-damage blocking is on. The lava-spread setting is saved and can be switched, but lava still flows. And a world loaded after the plugin starts gets no settings, so settings requests for it fail and nothing is saved for it. Each flag should do what it says, whatever other flags are set, and every world should have settings whenever it is loaded.

The damage handler looks up the world's WorldSetting and, when isBlock_fall_damage() is true, cancels only FALL-cause damage. The all-damage check sits in an else-if behind it, so with both flags set, any non-fall damage passes. A comment even spells this out. There is no reason for the two flags to exclude each other: fall blocking is a narrower case of all-damage blocking. I'll turn the else-if into a separate if. The fall branch can keep its early return, since a cancelled fall needs nothing more, and every other cause then reaches the all-damage check. That outdated comment goes.

For lava, block_lava_spread is loaded, saved and settable, but no listener ever reads it. Liquid flow in Bukkit comes through BlockFromToEvent. That event also fires for water and other from-to moves, so I can't cancel it on the flag alone. I'll check the source block's type and only cancel for Material.LAVA or Material.STATIONARY_LAVA, so flowing and still lava are both covered. The handler has to accept a null setting, since getWorldSetting can return null for a world it doesn't know.

The third problem is why that null is possible at all. The constructor goes through Bukkit.getWorlds() once, and onWorldCreate(WorldInitEvent) is empty, so a world loaded later never gets added to the list. getWorldSetting then returns null, and the lookup's javadoc says so. The per-world logic in the constructor already does what I need: read the section if it exists, and if not, build all-false defaults and save them right away. I'll move that body into a private loadWorldSetting(World). The constructor loop and onWorldCreate will both call it, so there's one code path and both places behave the same. Once that is in place, the javadoc no longer needs its remark about late worlds.

Edge cases. A world whose section exists but lacks some keys still reads those keys as false, and the six flags that aren't saved still start false. I'm not changing either behaviour. There's a chance a world ends up in the list twice, if WorldInitEvent fires for a world the constructor already handled. That is probably not a concern: worlds present at enable were initialized before the listener was registered. But I should check when the listener gets registered compared to world loading. A duplicate would not break anything anyway, since getWorldSetting returns the first match.

Nothing outside this class should need to change for these fixes, because the web endpoints already use getWorldSetting by world name. The other edits going in at the same time, to the AFK message, the forbidden-enchantment config and backups, are unrelated to this.

Tests should check the following. With fall blocking and all-damage blocking both on, a player hitting another leaves the target at full health, and after fall blocking is turned off, falls are still blocked by all-damage alone. With lava spread off, BlockFromToEvent from a lava block is not cancelled; after turning it on, it is cancelled, while the same event from a non-lava block still is not. Finally, load a new world after enable, set WSBlockPvP for it through the HTTP endpoint, expect "Success", and confirm that worldSettings.yml on disk has block_pvp true under that world's name.